The engine's public methods give one parameter name, clientId, three different meanings. In startScan it is the service id being looked for. In startBroadcast and requestConnect it is the name this device shows. In acceptConnect, rejectConnect and disconnect it is the endpoint id of a session. startBroadcast also calls its service id remoteEndpointId. Anyone wiring the service layer to the engine can easily pass the wrong string into the wrong slot. The parameters and their doc comments should say what each value really is, and they should match the names callers already use. Behaviour must not change.

Today EngineCore takes `clientId` in six places, and it means different things depending on where you look. In `startScan` the value goes to `WifiScanner.startDiscover` and into the `EngineHolder` as the thing being discovered, and the doc comment already calls it "the service id scanned for". In `startBroadcast`, `clientId` is the displayed name and becomes the third argument of `AdvertiseParams` and the second of `AdvertiseServiceInfo`. The parameter called `remoteEndpointId` is really the service id this device is found under: it is the first argument to both. A freshly generated four-hex-digit `endpointId` sits between them. In `requestConnect`, `clientId` is the name the client gives itself. In `acceptConnect`, `rejectConnect` and `disconnect` it is the key handed to `ConnectionSession.find`, which is how a session is identified. Given the `STATUS_ENDPOINT_UNKNOWN` result, that is an endpoint id.

The cause is just naming drift. One generic word was reused for a service id, a display name and an endpoint id. In `startBroadcast` the name `remoteEndpointId` is actively misleading, because an endpoint id really is generated locally a few lines below it. The client-side wrapper already says `serviceId`, `name` and `endpointId` for the same positions. So the engine and the service stub are the odd ones out.

I want to rename the parameters and leave everything else alone. The new names are `serviceId` for scan, `name` plus `serviceId` for broadcast, `name` for requestConnect, and `endpointId` for accept, reject and disconnect. I considered small wrapper types, one per kind of id, so the compiler would catch swaps. That would touch every caller and the binder boundary, and it would make this change a behavioural one. Reordering the `startBroadcast` parameters so the service id comes first, like `AdvertiseParams`, is also tempting. It would silently break every positional caller, which all pass strings. Keeping the order and fixing the names is the choice that cannot change what any call does. In `requestConnect` I keep `remoteEndpointId`, because there it genuinely is the endpoint that discovery found. It is passed to `EngineHolder.getFoundEndpoint`.

The doc comments have to follow the names. The scan comment should refer to `serviceId`. The broadcast comment should say `name` is what the device shows and `serviceId` is what it is found under. The requestConnect comment should mention `name`. Nothing about the replace-on-new-scan rule, the -1 returns, or the medium selection from `BluetoothConfig` changes, and I should not reword those parts.

The service layer must agree. `EngineServiceStub` declares `startScan`, `startBroadcast`, `requestConnect`, `acceptConnect`, `rejectConnect` and `disconnect` with `clientId` and `remoteEndpointId`. Those declarations get the same names. `NearbyEngineService` overrides them and forwards to `getEngine()`, so its parameters need renaming too. While I am there I can inline the throwaway `EngineCore core` locals, drop the redundant cast in `getClient`, and rename the `nearbyEngine` field to `engineManager`, since it holds an `EngineManager`. The stub's `stopScan` and `stopBroadcast` take a string too. I still need to check what the service does with that string before I name it, because the engine versions key on the uid.

No behaviour should move, so tests should pin the wiring rather than the rename. Starting a broadcast should produce `AdvertiseParams` whose service id is the first argument and whose name is the third. Starting a scan should hand the service id to discovery. `acceptConnect` and `rejectConnect` with an endpoint id that has no session should return `STATUS_ENDPOINT_UNKNOWN`. `disconnect` with an unknown endpoint id should do nothing. Existing tests that pass literal strings positionally should keep passing unchanged. That is the real check that argument order was preserved.